HomeOperate2Adapter always inflates the operate2 item layout for every cell. The operate1/operate2 home items and the "more" screen use the same cell views. Each of them should be able to show its own cell layout through this one adapter, instead of needing a near-copy of the adapter.

Today getView inflates R.layout.layout_homelist_operate2_item directly whenever convertView is null. It then looks up name, forwardUrl, forwardType and the other views by id and keeps them in a ViewHolder tag. The view ids are the same across the operate1/operate2 items and the more screen's cells. The only thing fixed to one screen is that hardcoded layout reference. So I'll hold the layout in a package-visible int field that defaults to the operate2 item layout, and inflate from that field. Existing callers keep exactly the current behaviour.

The other option is a second adapter or a subclass that overrides getView. Either one would duplicate the holder binding and the icon sizing, so I'm not taking it. There is one edge case: any layout put into the field must define every id that getView looks up, or findViewById returns null and binding fails. Callers should set the field before the list first renders, because recycled views keep their inflated layout. A test should check that the default still inflates the operate2 layout and that a swapped layout binds the name and forward fields.